The story tests walk the game from the menus through the map, scenes, a won level and a lost one, but nothing checks a level's own script of scenes. Level 5 runs a stepwise script in which one event plays a scene, the end of that scene moves the script on, and a later event plays the next scene. If that sequencing breaks, nothing in the suite notices. The suite should drive the game into level 5 and confirm that each script step plays its scene in order and advances when the scene ends. The class description should also mention this coverage.

The test class runs in name order, each test starting where the previous one left the game. The last test retries a lost level, asserts level 2 and the state flag, and returns to the map. Nothing exercises `scriptedEventStep`. That stepwise script drives level 5: a villager entering a zone plays one scene, and a side-1 death later plays another. The board panel's `phase` tracks which step is running, so a test can observe the script by reading it.

I want to reach level 5 through real input, not by setting `game.level`, so the menus, the level unlock and the new-campaign confirmation are covered too. From the map, the right soft key quits to the main menu (screen 11). Up and the left soft key open the confirm prompt (16), which leads to screen 1. There a key sequence unlocks every level, and I move down until `animTicks` is 0 before choosing a new game. That shows screen 3, where I pick a new campaign. Because the current campaign would be lost, screen 16 asks for confirmation, then screens 13 and 8 follow. On screen 8 I move down until `animTicks` reaches 4, confirm, wait for screen 18, and go to the map. The down loops stop after 12 taps, so a wrong selection fails on an assertion rather than hanging. I then assert level 5 and phase 0.

For the first step I move the cursor onto villager 2 and select it, asserting `activeSlot` is 2, then send it to (9, 15). A small helper, `waitForScene`, runs the game fast until `animStep2` is 17 and `currentCode` matches, with a limit of 500, and reports by name which scene it waited for. Scene 64 should play with phase 50. Pressing the left soft key leaves the scene for screen 28, and phase should then be 1, which shows the scene's end moved the script on.

For the second step I don't script a real battle, which would be slow and fragile. I set `stateBuffer[51 + 1919]` to 0 so a red warrior falls, then wait for scene 65 and assert phase 51. This is the one shortcut in the test. It still checks the part that matters, the script reacting to a side-1 death. Both helpers, `runFastUntil` and `cursorTo`, already exist in the game driver.

The test should pin the phase before, during and after the first scene and during the second, the scene codes 64 and 65, and that `GameDriver.uncaught` stays empty. The test is named `j_…` so it runs after the retry test. The class doc comment needs a line saying the tests end with level 5's script of scenes.